The balance row at the end of the transaction list is built from income and expense totals, and those totals travel as whole numbers. Amounts with a fractional part are probably cut off or rounded away, so the balance shown can differ from what the user entered. The income, expense and balance figures should keep the same precision as the stored transactions in every view: all transactions, sorted or searched lists, the last seven days, and the filtered list. Totals should also stay correct after edits or deletions.

Right now the background thread asks the database helper for income ("1") and expense ("2") totals and keeps them in int locals. It does this for query types 0 and 1, for the sort and search types (3, 4, 6, and 7 with a query), for type 5 (seven days) and for type 8 (filter). It then passes both totals to getTotalBalance to make the balance row. The fragment does the same after edits and deletions, replacing the last element of its list. Because the totals are ints, any fractional part is probably lost before the balance is ever computed.

I am changing getTotalAmount, getSortTotalAmount, getSevenDaysTotalAmount and getFilterTotalAmount to return the total as a String, and getTotalBalance to accept Strings. Every caller in this thread and in the fragment must change to match. I could use double instead, but the helper already formats amounts for display, and a String lets it control precision and formatting in one place without floating-point drift. In the sort branch the locals now start as null instead of 0. They are assigned right away, so that is fine, but getTotalBalance still needs a look to see how it handles a null or empty total when there are no rows. While in the fragment I also cast the null passed to execute to Object[], so the varargs call is no longer ambiguous.

A test should check that fractional amounts survive into the balance row for each query type. It should also cover an empty result set, and check that the balance stays right after an edit or a delete.